The file-transfer code reports failures through an exception class called FileTransferException2. The "2" suffix says nothing about what the type means. It reads like a leftover from a migration, and it makes callers guess whether some other, "real" exception type also exists. This type appears in public signatures, for example the @Throws on WriteTask.sendFile. Anyone catching transfer failures has to write that awkward name. We want the failure type to have a clear, descriptive name. Its nested FailureReason values and its constructors should behave exactly as they do now.

The sender currently throws FileTransferException2 in several places. It throws COMPRESSION_ERROR when compression raises a GZIPException. It throws MALFORMED_GFDI_MESSAGE when a file data response has fewer than 2 bytes, when a SYNC UP response has fewer than 3, or when the status is unknown. It throws UNEXPECTED_PACKET_COUNTER when the counter is still wrong after a retry or does not match on sync up. It throws CANCELLED_BY_DEVICE for status 0x01, CRC_MISMATCH for 0x02 and COMPRESSION_ERROR for 0x03. The nested FailureReason is imported as FileTransferException2.FailureReason. The problem is purely one of naming: the type is a failure carrying a reason, and the name should say that.

I am renaming the class to FileTransferFailureException rather than adding a typealias or a subclass. An alias keeps both names alive, so the confusing one never goes away, and a parallel class would split the catch sites. The class is the only carrier of FailureReason, and the receiving and sending paths all construct it directly, so one rename across every use is the cleanest option. I am keeping the constructors the code already uses: reason only, reason plus cause, reason plus message, and cause only. FailureReason and its constants (COMPRESSION_ERROR, MALFORMED_GFDI_MESSAGE, UNEXPECTED_PACKET_COUNTER, CANCELLED_BY_DEVICE, CRC_MISMATCH, INTERNAL_ERROR, OFFSET_MISMATCH, CANCELLED_BY_APP) keep their names. That way no branch logic or message text changes.

Many files need the same edit. In this file that means the import and every throw site. In CompressedDataProcessor.encode it means the return type Pair<…?, ByteArray> and each error it builds. In StandardFileSender it means the throws for a short read, the wrapped send failure, the short response, the offset mismatch, and the cancelled and corrupt statuses. In WriteTask it means the @Throws annotations, the KDoc @throws, the catch that checks COMPRESSION_ERROR to rewind and clear windowBits, and the wrap of a CancellationException as CANCELLED_BY_APP. The definition of the class itself also has to be renamed. Any tests, and any public consumers or documentation that mention the old name, probably need a look too, because this is a visible API break for anyone catching the old type.

Behaviour should not change, so tests should check that the same reasons still reach callers. A response shorter than 2 bytes should give MALFORMED_GFDI_MESSAGE. Status 0x03 should give COMPRESSION_ERROR. WriteTask should still catch a COMPRESSION_ERROR failure of the new type and retry without compression. A cancelled coroutine should still surface as CANCELLED_BY_APP.